The logger that sends messages to the Android log, and several classes around it, guard their arguments with a null-check helper that comes from an unclear `o.s.c` package. Its methods have one-letter names like `e`, `d` and `a`, so it is hard to tell what each check does. I want these classes to use the standard Kotlin runtime `Intrinsics` helper with its descriptive method names. Logging, formatting and the null checks should keep behaving as they do now. The point is that the code reads clearly and no longer depends on that helper.

Today every public method of `AndroidLogger` checks its arguments first. `logError`, `logErrorWithArgs`, `logInfo`, `logDebug` and `logException` each call `Intrinsics.e(value, "name")` on the tag, the name, the throwable or the args array, and only then write to `Log.e`, `Log.i` or `Log.d`. `logException` instead calls `printStackTrace`. The private `format` helper runs `String.format` and passes the result through `Intrinsics.d` before returning it. Nothing is broken. The problem is that `e` and `d` reveal nothing, and the import ties the class to `o.s.c.Intrinsics`.

From how they are used, `e` checks a parameter and `d` checks an expression result. Those roles match `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`, and `a` elsewhere matches `areEqual`. I could drop the checks or replace them with `Objects.requireNonNull`. I prefer the Kotlin helper because it keeps the same argument order and the same label strings, so each failure still names the parameter or expression. That makes the change an import swap plus renamed calls, with no change in logic. Before relying on that, I still need to confirm that the Kotlin runtime is on the classpath. I also need to check that the exception type it throws on null matches what the old `e` and `d` threw, since callers could in theory catch one specific type.

The same helper is imported in `CrashHandler`, `TimeProgressListener`, `MediaSongSource` and `SongListPresenter`, so those move over together. `MediaSongSource` also needs `a` mapped to `areEqual`. `FileDownloader` calls a similar check through `o.s.c.j_2` and should get the same treatment. Other `o.*` helpers such as `StringsKt` and `CollectionsKt` stay as they are for now. Further callers probably exist and still need a search.

A test should pin down several things. Passing null as the tag to `logError` or `logInfo` throws, and the message names "tag". Non-null calls reach the matching `Log` level with the formatted text. `format` returns exactly what `String.format` produces for the given pattern and arguments. `logException` still prints the stack trace rather than writing to the Android log.